The slime and magma cube variant definitions in MobVariantRegistry spell out fully qualified names on nearly every line, for example com.norbeno.data.LootTableHelper.MobDrop and net.minecraft.resources.ResourceLocation. Other classes do the same with java.util.List. The constructor calls become long and hard to scan, and the drop data, which is the part that matters, gets lost in the noise. I want these references written with short names, backed by normal imports. Every variant, drop, chance, color and flag should stay exactly as it is now, so the cleanup changes nothing in behavior.

Today the slime builder and the magma cube builder in MobVariantRegistry each create three drop lists, for default, tiny and giant. Each list is declared as List<com.norbeno.data.LootTableHelper.MobDrop>, each entry is built with new com.norbeno.data.LootTableHelper.MobDrop(...), and item IDs are built with new net.minecraft.resources.ResourceLocation("minecraft", ...). The code works. The repeated package prefixes are the only problem, because they push the argument lists far to the right and hide the values that differ between variants.

The fix is to refer to the types by simple name and let imports resolve them. I need imports for LootTableHelper and ResourceLocation in this file. List and ArrayList are already used unqualified here, so java.util is probably imported already, but I should check the import block. I will also make sure no other class named LootTableHelper or ResourceLocation is already imported into this file, because that would clash. I am keeping MobDrop as the nested reference LootTableHelper.MobDrop instead of importing the nested class directly. That keeps the owning class visible at each use and matches how the same field and parameter will read in MobVariant.

The same cleanup belongs in the neighbouring classes so the codebase reads consistently. In MobVariant, the customDrops field and the constructor parameter become List<LootTableHelper.MobDrop>, which needs imports for List and LootTableHelper if they are missing. In LootTableHelper, java.util.List and java.util.ArrayList become simple names in unwrapConditions and its callers. The onLootTableLoaded parameter becomes a plain LootTable, so that file needs an import for the loot table class. I am leaving the longer net.minecraft...LootItemCondition qualifications alone for now to keep the change small. L2HostilityModule's TRAIT_LOOT_RULES and the biome loop in MobSpawnInfoRegistry get the same treatment, with the latter switching to ResourceLocation and BestiaryEntry.formatName. The m_6566_ and m_7745_ calls stay as they are.

The main edge case is name shadowing. If a file already imports a different ResourceLocation, or has its own nested List, a simple name could bind to the wrong type or fail to compile. A type mismatch would show up at compile time. A silent rebinding would only happen with an identically shaped type, and that is unlikely, but I will still check each import block. Every constructor argument stays exactly as it is. The slime variants keep their "Only drops from Tiny Slimes" placeholders at 0.0 chance. The magma cube's 25.0 chance on Magma Cream, the Froglight entry, and the boolean flags and colors are unchanged. That matters because the edit sits right next to those values.

I considered using static factory helpers to cut the repetition further. That would change how the variants are built, and this task is purely cosmetic, so imports are the right scope.

For verification, a clean compile is the main signal. A simple test could build the slime and magma cube variant lists and assert that each variant's customDrops has the same names, counts, chances and item IDs as before, for example that tiny magma cube drops include Froglight at 100.0 and that the tiny slime's Slimeball resolves to minecraft:slime_ball. The lambdas passed as applier are unchanged.